The forgot-password screen's click handler no longer builds. The view model now exposes the mobile number as a property, and the OTP-sending callback it expects has changed. The "no internet" snackbar call also fails on view typing. The build should work again, and sending the OTP and the offline snackbar should behave as before.

In the online branch of `ViewClickListener`, the code shows the `LoadingDialog` and then calls `viewModel.setMobile(...)`. It passes a `SendOtpCallback` to `forgotPassword`. The view model probably now declares `mobile` as a Kotlin property. From Kotlin that must be a plain assignment, not a setter call, while Java callers such as the QR listener keep using `setVehicleNumber`. So I assign `activity.viewModel.mobile` and switch to the listener class that `forgotPassword` now takes. The argument is still the activity. The loading dialog still shows before the request starts.

In the offline branch, `findViewById(android.R.id.content)` relies on type inference. I give it an explicit `View` type and assert non-null with `!!`, as the map utility does for its button lookup. The content root always exists on a live activity, so the assertion should hold. A test should check two things: going online sets the mobile and fires one OTP request, and going offline shows only the snackbar and makes no request.